The Robolectric screen tests (PickLocationTest and the other screen tests) start Koin themselves, but a Koin context probably already exists when they run, so their setup clashes with it. Each test should add its own test definitions to the running container and still clean up afterwards.

Each test's @Before currently calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and its modules, including screenModule() and a test module, here GeocoderClient, LocationProvider and a viewModel for ViewModelFactoryH3. The SettingsServer helper does the same. If the test application already starts Koin during Robolectric setup, which I should confirm, a second startKoin fails with an already-started error. It would also build a second context next to the one the app already wired.

So I'll keep the container that exists and call loadKoinModules with the same list of modules. This also drops the androidContext call and its import, since the existing context should already hold the Application; I still need to check that. The @After stopKoin stays. One thing to watch: loadKoinModules needs a started context. If the application doesn't start Koin in some configuration, these tests will fail at setup. Test definitions must also override any app definitions of the same type, for example ErrorHandler and Session, so I need to confirm the override setting. A test should prove that the screens resolve the test doubles, not the app's real bindings.